On the settlements screen, if the app is restored while one of its pickers is open, things go wrong. This covers the client or vendor picker and the date picker behind the statement request. The system recreates the open dialog, but that dialog no longer has its list contents or the callback that delivers the user's choice, so the restore either fails or leaves a dead picker on screen. After a restore, any such picker should simply be gone. The settlements screen should still be there and fully usable, so the user can pick again and request a statement.

The settlements screen opens a SelectDialog for choosing a client or vendor. Once both are chosen, the statement request button opens a DatePickerDialog. SelectDialog is built only through a constructor that takes an Int and a list of RecyclerView adapters. When the activity is torn down and restored, the fragment manager rebuilds every showing dialog fragment reflectively and needs a no-argument constructor. SelectDialog has none, so restoring with a picker open cannot succeed. I still need to check whether DatePickerDialog has the same gap.

Even with a constructor the framework can call, a restored picker has nothing useful in it. The adapters and the selection callback live in memory and are handed over by the fragment that opened the dialog. They are not saved state. I could try to rebuild them, either by having the settlements fragment reattach adapters and listeners after restore or by making the picker data parcelable. That spreads restore logic across every caller, and the lambdas can't be saved at all. The simpler rule is that a picker restored without its values closes itself and the underlying screen stays. So SelectDialog gets a no-argument constructor that delegates with 0 and an empty list. That empty state is what a restored instance sees, and it should lead to the dialog dismissing itself. Where that dismissal lives, in BaseDialog or in each dialog, still needs a look, along with the date picker's equivalent.

One edge case is the screen after restore. The SettlementsFragment must come back and its view model must still work, because the user's next step is to pick again. Another is the order of events: the dialog closes after the new activity is up, so the test has to wait for the dialog to be gone rather than assert it right away.

The test logs in as the client, navigates into the cabinet graph and on to settlements, taps the client view, and waits for a SelectDialog. It then restores into a new activity and waits for that dialog to close. To reach the date picker it needs both a client and a vendor chosen. It gets the fragment's view model through ReflectionHelpers calling getViewModel. It sets the client with id "client1" once it appears, then the vendor with slug "welvalin" once the vendor list has two entries. Next it taps the make-request button, waits for the DatePickerDialog, restores again, and waits for that dialog to close. Last, it checks that the settlements screen is still present.

This pins down both picker kinds and confirms that the restore keeps the screen alive and usable. The test uses a fixed tall phone configuration so the controls are laid out and touchable. It needs the shared helpers for restoring into a new activity, touching a view, and waiting for a dialog to show and to close. I have to confirm they exist or add them.